The sort-order filter view still uses explicit getter and setter calls for the shared sort order kept on NewContentsFragment. The fragment's order type is meant to be exposed as a plain Kotlin property, and the filter view should read and write it with ordinary property syntax so it keeps compiling and stays consistent with how the rest of the code treats that state. Behaviour must not change. Picking an order still records it, clears the filtered flag, resets paging to the first page and notifies the callback, and the highlighted item still reflects the current order.

Right now OrderFilterCustom talks to the sort order only through NewContentsFragment.setOrderType(n) and NewContentsFragment.getOrderType(). Each of the three click listeners, on order0, order1 and order2, restyles its item and sets the order to 0, 1 or 2. It then calls setFiltered(false) and ContentsMainAdapter.resetCurrentPage(), and passes the freshly read order to mCallBack.onOrderSelected. applySelectedStyle switches on the same getter to decide which item to highlight. The fragment side is changing so that orderType is a property on its companion. That probably means the explicit getOrderType/setOrderType functions go away or become redundant, so these call sites need to move to property access.

I'll replace each setter call with an assignment to NewContentsFragment.orderType and each getter read with the property itself. That covers the three listeners and the when in applySelectedStyle. I'm not adding wrapper functions to keep the old names alive. That would leave two spellings for one piece of state, and Kotlin property syntax already gives the getter/setter semantics. The order of operations in the listeners must stay exactly as it is. The order is set first, then the filtered flag is cleared and paging is reset, and only then is the callback handed the value read back from the property. Any custom setter logic the property has will then run before the callback, just as the old setter did.

Beyond this file, I still need to check every other caller of getOrderType/setOrderType, especially any Java code. Java would see the companion property as NewContentsFragment.Companion.getOrderType(), and as a static NewContentsFragment.getOrderType() only if it is declared with @JvmStatic, so I should check how it's declared. The when in applySelectedStyle keeps its 0/1/2 branches, and other values still leave every item unhighlighted. A test should click each order item and assert three things: the fragment's orderType equals 0, 1 or 2, the callback receives that same value, and paging and the filtered flag are reset. It should also check that applySelectedStyle highlights the matching item.